Image URLs across the app are built by gluing a relative path onto a hard-coded server host and port. This happens in the home screen banners, the talent service rows, the nearby and service lists, collections, order confirmation and footprints, and one dialog uses a second host. When the server address changes, or a test environment needs a different one, every screen has to be found and edited by hand. Images should come from a single configured server address, so that changing it once updates every screen.

Right now HomeFragment forms image URLs by concatenating a literal host prefix with a relative path. It does this in three places: the banner cover paths built from each EmployerAppHomeAd's getAdBanner(), the talent server row image from getTalentServerPicFirst(), and the imagePath helper. The same literal is repeated in NearbyListAdapter, ServiceListAdapter, ServiceCollectionAdapter, OrderConfirmActivity, FootPrintActivity and HomeActivityAdapter. CustormerServiceDialog builds avatar URLs from a different host. With this much duplication, any address change is error-prone, and a single missed copy would quietly load broken images.

My plan is to point every one of these sites at constants held by CompanyNetworkManager, which the network layer already imports from. That gives BASE_URL for the common host and BASE_URL_49 for the avatar host. I keep the second host separate rather than folding it into BASE_URL, because merging them would change which server the avatars come from, and this change should not alter behaviour. I still need to confirm that both constants hold exactly the current prefixes, including the trailing "/woke/" and its slash. Otherwise every concatenation produces a different URL.

The concatenation semantics stay as they are. A null path is still appended as "null", which the imagePath comment already notes. ServiceListAdapter still loads the primary picture first and then may overwrite it. NearbyListAdapter still checks for an empty path before loading. I am only moving the prefix. I should search the whole project for any leftover copies of either literal host beyond the files listed. A test should check that imagePath("x") equals BASE_URL plus "x", and that the banner list and adapters produce the same strings they did before.